In HelpActivity, the TextView bound to R.id.versionNum is held in a local named versionNum, but it displays the user's real name, not a version number. Next to localVersionNum that name misleads readers. The local's name should match what it shows, with behaviour unchanged.

Right now the setup code reads realName from SharedPreferencesUtils, finds the view R.id.versionNum into a local called versionNum, computes localVersionNum from getAppVersionName, and then sets the view's text to realName. The local's name points to version data, and it sits right beside localVersionNum, so anyone reading it would assume the version string goes into that view. I'll rename the local to realNameView.

I could rename the layout id too, but that touches the XML and possibly other references, which still need a look. So I'm keeping R.id.versionNum and renaming only the Java local. This matches the same cleanup in other activities and BaseActivity, where vague names like cwjManager, gg and m get descriptive ones. The rename is purely local, so the only check is that it compiles and the real name still appears in that view.